When an interstitial ad fails to load, the loading dialog shown while waiting for it never goes away. The user is stuck behind a spinner. The dialog should close whether the ad loads or fails, so the app stays usable when no ad is available.

In BaseFragment.loadAdView, when the interstitial show count is even, a LoadingDialog is created and shown to cover the wait for the ad. The comment says it is dismissed only in onAdLoaded, and the listener only handles that callback. On a no-fill or any other load error, nothing dismisses it, so the dialog stays up. The fix is to override onAdFailedToLoad(int) in the same listener and dismiss mLoadingDialog there. I also need to update the comment. I don't show the ad or retry on failure, because the goal is just to get the user unblocked.

For the test in HomeActivityTest, the InterstitialAd test double probably needs a way to simulate no fill. The test relies on a static noFill flag that makes load report failure. Other changed files still need a check to confirm that the flag exists. I open two more screens so that one of them hits an even show count while noFill is true. I idle the main looper, reset the flag, and assert that the latest dialog is no longer showing.